When memos are packaged together with their images, the image set is not collected from what the note text actually references, and ids are not checked by the same SHA-256 hex rule the memo image loader uses for the "memo-images" files. Images embedded in a note's body can therefore be missed or treated inconsistently. The bundle should contain exactly the images each note's body points to, checked and decoded the same way everywhere else.

Right now the collection loop asks RuleSupport for ids from each MemoNote's imageRefs field. It then validates each id with RuleSupport.isValidImageId and decodes the file bytes with NoteImageCodec into a NoteImage. Meanwhile MemoImageLoader is moving to NextCourseWidgetUpdater.isSha256Hex through MemoImageRef.COMPANION. So the export path probably disagrees with the loader both about which ids exist and which are valid. The body is where the image hashes live, so I want to scan note.body with NextCourseWidgetUpdater.imageHashesIn. I'll use the same isSha256Hex check before building the id plus ".img" path, so an id that fails the check never names a file. The bytes then become a MemoTransferImage through MemoTransferImageCompanion.fromBytes. I'd rather reuse the companion the loader already uses than keep a second helper that can drift from it.

The rest of the flow stays as it is. Ids are deduplicated through toSet before any file access. A failing id or a missing file leaves file null, and I still need to check how that branch is handled. Exceeding the byte budget raises "note_images_too_large", and a decoded image whose id differs from the requested one fails with "Failed requirement.". Tests should cover these cases: a body referencing the same hash twice yields one image, a non-hex token is skipped, and an oversized set is rejected. A stored file whose embedded id mismatches its name should also be rejected.